The revenue report's booking count per day is too high. A booked game with several sales lines is counted once per line instead of once, so the chart hint shows inflated bookings. Each booked game should count exactly once for its day, however many sales it has.

The revenue view selects games LEFT JOINed to their sales and groups by date. The booking column is computed as SUM(GameModel.GAME_BOOKING). The join yields one row per sale, so a booked game's flag is summed once per sale row. A booked game with a balls sale and a rental sale reports two bookings. The sales sum is correct, because each sale row carries its own bill. Only the game-level flag is duplicated.

I could pre-aggregate sales in a subquery. The smaller fix keeps the join and counts distinct game ids where GAME_BOOKING = 1, with the id qualified by GameModel.TABLE_NAME so it is unambiguous. A game with no sales still produces one joined row and counts once. Walk-in games contribute nothing. A test should build a day with a booked game carrying two sales plus a walk-in, and expect sales of 25 with 1 booking. A second day should have one paid booked game and one unpaid one, and expect 30 with 1 booking. The unpaid game's exclusion probably comes from the view's existing filter, which I still need to check.